The news list view holders and related screens bind their views through the generated R2 class. They should use the module's regular R resource IDs instead, so the module no longer depends on R2 generation. The small-image holder also converts dp to pixels with the news module's own DensityUtils helper. It should use the shared common utility so there is only one conversion helper. Behaviour and layout must stay the same.

Right now NewsTextImageHolder annotates its fields (mIvPicture, mTvTitle, mTvOther, mIvTag, tvAdTag, ratioContainer) with @BindView(R2.id.…). Elsewhere in the same class it already uses R.id.tv_title in a layout rule, so the file mixes R and R2. When the title layout calls for it, the holder also sets the top margin of mTvOther to 6dp using DensityUtils.dp2px. The goal is to drop the R2 dependency across the news module's holders and activities. The multi-image, large-image, special, channel-unselect and hot-news screens all get the same swap.

The fix is to point every @BindView at R.id and remove the R2 import. This only compiles if the R fields are usable as annotation values, which means they must be constant. That is probably true if the module's resources are now final, but I still need to check the build configuration. For the margin I'll call ConvertUtils.dp2px from the shared utilcode package in place of DensityUtils. The call keeps the Context and 6.0F arguments, but I need to confirm that ConvertUtils actually has a (Context, float) overload and rounds the same way. Otherwise the margin could drift by a pixel.

Each binding should keep its existing ID name: iv_picture, tv_title, tv_other, iv_tag, tv_ad_tag, ratio_container. A test should inflate the holder and check that every bound field is non-null. It should also check that the tv_other top margin still equals 6dp in pixels in the branch that places it below the title.